When an app replaces one screen's content with another in place, such as opening a page over a previous one, the new Compose content stays unmeasured in the sandbox. It is never laid out or placed, so tests see nothing. Settling should leave the front activity's content drawn and measured, as it would be on a real device.

Right now settle() idles the main looper, counts frames and waits for background threads, but it never checks whether the front activity's windows count as visible. On a device, the window manager tells a resumed activity's windows they are shown, through ViewRootImpl.dispatchAppVisibility. The sandbox can leave a ViewRootImpl with mAppVisible false. A window in that state never draws, and Compose measures and places newly added content from its draw pass. So a page opened in place of another stays unmeasured however long we wait.

My fix is to make the front activity's windows visible at the start of settle(). I walk Screen.windows(front()) and take each root's parent. I skip it if it isn't a ViewRootImpl, and only when its mAppVisible flag is false do I call dispatchAppVisibility(true). Checking first avoids redundant dispatches on every settle. The field isn't public, so I use reflection. If either lookup fails, I print the error only under DEBUG and carry on, because settling should still work. If there is no front activity, nothing happens. A test should open a Compose page in place of another and assert that the new content has a measured size after settle().